The artwork provider opens whatever file path a URI names, so a media controller could read files that aren't downloaded images, such as the app's settings. It should serve only the downloaded images and refuse every other path.

Right now `openFile` in `ArtworkProvider` takes `uri.getLastPathSegment()` as a filesystem path. It checks only for null, then opens that file read-only. Any path that exists inside the app's storage is therefore returned, including one that climbs out of the image folder with ".." segments. I want to restrict it to the folder where the downloads land, which I get from `getContext().getDir("metadata", Context.MODE_PRIVATE)`. Both that folder and the requested file get canonicalised before comparing. That resolves ".." and links, which is more dependable than scanning the string for "..". The check is a prefix match on the folder path plus `File.separator`, so a sibling whose name merely starts with the same letters can't pass. An `IOException` from canonicalising becomes `FileNotFoundException`, and the null case keeps throwing.

The existing test already reads an image back through the provider, and that should keep working. I'll extend it. It writes a "Sync" shared preference so the settings file exists on disk. Then it builds a URI whose single path segment reaches `shared_prefs/Sync.xml` by climbing up from the image's folder, asserts the file really exists, and expects `openInputStream` to throw `FileNotFoundException`.